Fragment navigation and the home screen's content animation load their animations through a separate animation-id holder instead of the app's generated resource class. We want these animations referenced directly from the app's own resources, so ids cannot drift and the extra indirection can go.

Today navigateWith picks its transition ids from AnimResources. The enter animation is anim_slide_to_enter when enableEnter is set and 0 otherwise. popExit is anim_slide_to_exit when enableExit is set and 0 otherwise. exit is always anim_fragment_in, and popEnter is 0. HomeActivity also loads anim_slide_to_again_enter from the same holder. The holder is a second source of truth for ids that the R class of happy.paint.number.color.draw.puzzle already generates. If the two ever disagree, we get the wrong animation or a missing-resource crash at runtime.

I want to point both places at R.anim with the same resource names and leave the logic alone. The enable flags, the zero fallbacks and the fixed exit value stay as they are, so behaviour only changes if the holder's values actually differed from R. Other uses of AnimResources elsewhere probably need the same switch before the holder can be deleted; that still needs a look. A test should check that navigate receives the R.anim ids for each combination of the enableEnter and enableExit flags.